The hand-written bindings in the infomation module, including the pay result screen, extend a module-local InfomationBinding and wire their click targets through a `bind(root, views...)` call. They should move onto the shared framework BaseBinding so that click wiring follows one common pattern across modules.

Right now ActivityPayResultBinding extends InfomationBinding. Its constructor looks up ivPayStatus, successLayout, tvAmount and the other fields, then calls `bind(root, root.findViewById(R.id.tv_back_home))` to register the back-home button as the clickable view. Its sibling bindings (ChangePayPwdBinding, ActivityPaymentBinding, ActivityRideCodeBinding and others) use the same pattern. I want all of them on BaseBinding from library_framework. There, the constructor calls `bound(root)` and each subclass overrides `clickViews()` to return its click targets. That puts click registration in a single declared hook, so each binding no longer passes a varargs list.

For this file, tv_back_home becomes the single element of `clickViews()`, looked up through `getRoot()`. The view lookups and field order stay as they are. I should check that `bound` calls `clickViews()` only after the fields are assigned. A few siblings return final fields such as txtMonth or tvGetCode, and those must be non-null by then. I also need to check whether InfomationBinding is still referenced anywhere once every binding has moved off it. A test should confirm that tapping tv_back_home still reaches the page's click handler.